When a product is scanned right after the screen opens, before a store location has loaded, the product lookup goes out with an empty location number. This gives results without store context. A cold scan should wait for the store that location initialization provides, so that store-specific product details come back correctly.

Right now the scan handler clears productInformation and then reads location.value once, before it launches the coroutine. If that value is not a NetworkResult.Success, the lookup gets null, and getProductInfoWithUpc or the item-code path sends an empty location number. On a cold scan, initializeLocation has probably not published anything yet, so the value is null and the store is dropped. I want to move the read inside viewModelScope.launch and suspend on location.asFlow().first(). That waits for the first emission, and when a value is already set it comes back at once with the store chosen at scan time. Polling or re-triggering the lookup from an observer would add state for no gain.

There is an edge case. If the first emission is a loading or error result, it still falls back to null. I should check what initializeLocation emits first. If it emits nothing at all, the lookup waits until the ViewModel is cleared. Tests should cover two cases. A scan before the location is set should send the store once it arrives. A scan with a store already set should use it right away.